A full-screen colour fill on the game canvas reads its colour and countdown from two fields, `colorB` and `flashTimer2`, that nothing appears to set. Scripted screen fills therefore probably never show their intended colour or run out on their own schedule. The fill should follow the scene colour and timer that the game actually sets.

When the first branch doesn't apply, the canvas fills the whole screen with `colorB`. Each frame it then decrements `flashTimer2` and clamps it at zero. Both are public fields next to `lastKey`, and as far as I can tell nothing assigns them. The fill keeps its default colour of 0, and that timer is decremented without anyone ever arming it. The values that are actually driven, probably by script ops, are `sceneId` and `sceneTimer`. I still need to confirm who writes those two, and that no other class touches `colorB` or `flashTimer2`.

I could add writes to `colorB` and `flashTimer2` wherever the scene values are set. That would keep two copies of the same state. Instead I'll draw with `sceneId` and count down `sceneTimer`, and delete the two dead fields. The clamp at zero stays as it is, so an idle timer sits at 0. A test should start a scripted fill with a chosen colour and check two things: the screen is painted in that colour, and `sceneTimer` counts down to zero and stops there.